The number of custom workouts a non-premium user may create is read from the exercise set provider, which supplies exercise content rather than premium rules. That limit should come from the premium side, next to the premium check, so the rule is defined in one place.

In onCreate I take the ExerciseSetProvider instance, build the WorkoutRepository from it and AppDatabase, and keep it as exerciseDatabase. The add button's handler then compares adapter.getItemCount() against exerciseDatabase.getFreeCustomWorkoutLimit(). If the user is not premium and the count is at or above that limit, it calls openPremium; otherwise it calls openNewWorkout. The premium check already goes through premiumManager.isPremium(), so the free limit sitting on the content provider splits one rule across two unrelated classes.

I will read the limit from PremiumManager as a static getFreeCustomWorkoutCount(). The count does not depend on the user's purchase state, so it does not need the instance. exerciseDatabase stays because the repository still needs it. I will trim the onCreate comment so it no longer says the provider is kept for the limit. The >= comparison stays as it is, so reaching the limit exactly still opens the premium screen. Any other callers of getFreeCustomWorkoutLimit still need a look, probably to move them over and drop that method. A test should pin both sides of the boundary: a non-premium user whose list is at the limit is sent to PremiumActivity, and one below it goes to the new-workout screen.